The manual view-binding code in FirmwareActivity and several other screens casts every ViewBindings.findChildViewById result to its view type by hand. The casts add noise to an already long null-check chain. The lookups should read cleanly, with behaviour unchanged.

In FirmwareActivity the binding method walks a nested chain of findChildViewById calls for newFirmwareView, nameText, updateText and versionText. Before each lookup it sets id, so that a failure names the first missing view. Each result is cast explicitly to ImageView or TextView. Those casts are redundant if findChildViewById infers its return type from the target variable, which is probably how it is declared; I should check its signature first. The same pattern shows up in MenuActivity, SplashActivity, MainActivity, DeviceConnectDialog and VideoAdapter, so I'll clean them all the same way rather than leave the code inconsistent.

I'm only dropping the casts on the lookups. The cast of the root view to LinearLayout stays, because view is a plain View. If the inferred return type is a generic T, a wrong type now fails at assignment instead of at an explicit cast. Either way it is a ClassCastException on a bad layout, so runtime behaviour should not change. A test should inflate each layout and check that the binding holds the right views, and that a missing child still produces the exception naming that id.